Pressing Enter in the navigation search field runs the search more than once. Each press should start exactly one search, log exactly one search action, and show the "enter a keyword" hint only once when the field is empty. This avoids duplicate requests, duplicate analytics and stacked toasts.

Today the OnKeyListener on searchEdit checks only for KEYCODE_ENTER. It never looks at keyEvent.getAction(). A single press delivers both ACTION_DOWN and ACTION_UP, so performSearch and logSearchAction run twice, and with an empty field the search_input_hint toast appears twice. The listener also returns false, so the event continues to the EditText. The existing comment says only that the event continues to the EditText for every key action with KEYCODE_ENTER. That path probably needs a quick look to confirm it is wired up.

I'll act only on ACTION_DOWN and return true for Enter on both down and up. Returning true for down alone would still let the up event through to the editor action. Removing the editor-action handler instead would break soft-keyboard search buttons that send no key events. Keys other than Enter still return false so typing is unaffected. A test should send Enter down and up and assert one performSearch call and one log call, and one toast when the field is empty.